The custom view that shows a user's native language and up to three interest languages no longer compiles. The color helper it imports from the `color` package has moved elsewhere in the project. The pixel-conversion helper `SizeHelper.dpToPxFloat` no longer gives back the type that the language level bars' `setCornerSize` expects. The view should build again and look the same as before: same text colors, same level bar colors, same corner rounding and same bar heights. Neighbouring views hit by the same helper changes are being fixed alongside it.

This view reads its styling attributes and applies them to four rows, one native and three interest. For each row it sets the text color with a top-level `getColor(context, ...)` and the level foreground color with `AppServices.getColor`. It sets the corner radius with `setCornerSize(SizeHelper.dpToPxFloat(corner))`, then reassigns the level view's `layoutParams` with `height = SizeHelper.dpToPxFloat(height)`. The inline comment explains why the layout params are reassigned rather than mutated: reassigning makes the view request a new layout.

There are two compile breaks. First, the free `getColor` function is now reached through `app.log.getColor`, and the old `color.getColor` import probably no longer resolves. Second, `dpToPxFloat` evidently no longer returns a `Float`. Its result is assigned straight to `layoutParams.height`, which is an `Int`, and that assignment is meant to compile unchanged. So the return is probably an integer pixel value despite the name. `setCornerSize` wants a float, so the corner calls no longer type-check. The same shift shows up in the call view, where `cardView.radius` now needs `.toFloat()` on the result of `dpToPxFloat`.

I could switch the corner calls to a different conversion helper, or change `dpToPxFloat` back. But other callers now rely on its current return type, including the height assignments here, so changing it would ripple outward. The least invasive fix is to convert at the call site with `.toFloat()` on each of the four `setCornerSize` calls. For the color, I just repoint the import. The `getColor(context, resId)` call sites stay untouched, and `AppServices.getColor` is a separate path that I leave alone.

One edge case: if `dpToPxFloat` now rounds to whole pixels, corners lose any fractional part. For the small radii used on these bars that is a sub-pixel difference, and it matches how heights were already treated. The height assignments need no edit. The binding import, `binding.CustomDesignInterestLangBinding`, stays as it is. A binding class with the same views is being added under `app.ui.binding6`, though, so whether this import still resolves needs a look.

A test should inflate the view with known corner, height and color attributes. It should then check that each shown `LangLevelView` gets a corner size equal to the converted pixel value and a layout height equal to the converted height. It should also check that the language `TextView`s carry the resolved color. Covering each row matters, because the same fix is repeated four times and any one of them could be missed.